The coroutine classes, ProviderDeleteCoroutine among them, override invokeSuspend with a plain Any? argument. The continuation contract expects a Result, so resumption values and failures do not arrive in the expected shape. Every coroutine should take a Result, and failures should still reach the state machine.

Today ProviderDeleteCoroutine.invoke builds a fresh instance with create(id, completion) and calls invokeSuspend(qf7.a). The body then works on the raw `result` value: it steps through its labels with qt0.COROUTINE_SUSPENDED, and per its comment a resume after the delete only finishes. The signature takes a bare Any?, while the continuation interface expects a Result. A resumption with an exception therefore has no proper place to arrive. I want invokeSuspend to take Result<Any?>, with invoke passing Result.success(qf7.a).

I don't want to rewrite each state machine's body. I'll keep a local `result`, unwrapping at the top: if the outcome carries an exception, wrap it as qc2.C(it), which is probably the failure marker the body already recognises (worth checking), and otherwise use getOrNull(). The same edit is needed in every other coroutine class, including the ones that invoke invokeSuspend directly after setting fields. A test should resume with a failure and confirm the delete is not reissued.